Stopping a receive-to-file capture while serial data is still arriving can race with the reader thread. The reader may check that capture is on, then the stop closes the file, and the reader's write fails against a closed or cleared stream and shows up as a spurious error. Starting and stopping a capture should never collide with an in-flight write, and should cleanly split bytes between the file and the output pane.

Today `receiveFile` toggles `receivingFile`, opening `path` on one call and closing the file on the next. It runs on whatever thread handles the button, while the reader's `run` loop reads up to 100 bytes into `buffer` and then, with no coordination, tests `receivingFile` and `fileOutput != null` before calling `fileOutput.write`. Nothing stops the stop call from closing or clearing the stream between that check and the write. The catch then reports an exception through `gui.updateErrors`, or a chunk lands in the wrong place around a start. The cause is a check-then-act across two threads on shared state, so I make `receiveFile` synchronized and wrap the reader's whole decision in `synchronized(this)`: the file-or-pane branch, the write and the `numBytes` update.

I deliberately leave `inputStream.read(buffer)` outside the lock. If the blocking read held the monitor, a stop would hang until the next byte arrived, or forever on a quiet line. The lock now covers calls to `gui.updateOutput`, `updateEvents` and `updateErrors`. I still need to check that these never call back into the reader or block on another thread, which could deadlock. A useful test toggles capture on and off repeatedly while data streams in. It should assert that no closed-stream errors are reported and that each chunk ends up either in the file or in the output pane, never lost to a failed write.